IDataResultCallback is generic over one data type, so a listener that registers for several sync commands through getSyncCmds gets every command's data typed as that one T. Each sync command carries its own data type, and one listener should be able to receive all of them without a forced common type.

Today IDataResultCallback<T> fixes T at the interface level. onData and onDataResult both take a T, and the default onDataResult just forwards to onData. A listener names several commands through getSyncCmds, but it has to pick a single T, so it ends up as Object or raw-typed with casts. To fix this I drop the type parameter from the interface and make both default methods generic per call, each declaring its own <T>. The cmd argument still tells the listener which command the data belongs to. Keeping the class-level T and nesting a wrapper type would keep the mismatch. A plain Object parameter would work too, but per-method generics keep the signatures readable.

This breaks source compatibility. Every implementation or use of IDataResultCallback<Something> has to change to the raw name. Overrides of onData or onDataResult need to become generic methods, because a non-generic override with a concrete type no longer overrides anything and would silently stop receiving data. Those implementers across the project still need a check, and callers may need casts. A test should register one listener for two commands with different data types and confirm that onDataResult still reaches onData for both.